On the working-day screen, picking a schedule and then moving the calendar to another month clears the edit form. Pressing delete afterwards still asks whether to delete the earlier schedule, which is no longer on screen. Delete should do nothing unless the form still shows a schedule.

The screen also behaves unreliably when several server queries overlap. Results can be handled as the wrong kind of query. The tab's schedule list is filled off the UI thread. The month prefix used for day keys comes from the server rather than from the month the grid shows.

The delete handler only checks `mSCHDL_SEQ != 0`. That value is set when an entry is selected and, as its comment says, stays 0 until then. Nothing I can rely on resets it when the month changes and the form is emptied. So after paging to the next month, `btn_SCHDL_DATE` is blank but `mSCHDL_SEQ` still holds the old sequence, and delete goes on to the creator check and its prompt. I could chase every path that clears the form and zero the sequence there, but that is easy to miss. The simpler rule is to treat a blank `btn_SCHDL_DATE` as "nothing selected" and require both conditions in the delete guard. The form the user sees then decides.

The deeper problem is `viewId`, one shared field. `ThreadProcess.run` reads it when the thread actually runs, and the handler switches on it again when the message arrives. The startup chain sets `viewId` and calls `getSearchStart` in sequence from the handler, and user actions do the same. If a second query starts before the first thread reads the field, or before its message is handled, both sides can act on the wrong case. My fix is to copy `viewId` into a field of the thread when it is constructed, switch on that copy in `run`, and send the copy back as `arg1` through `obtainMessage`. The handler then switches on `msg.arg1`. The comment asking callers to set `viewId` before `getSearchStart` still holds, because the copy is taken then.

The schedule-list branch writes into `adapter2.mItems` directly from the background thread: it clears it and calls `addItem`. That touches adapter data off the UI thread, and a concurrent query could interleave with it. Instead, the thread fills its own `ArrayList<IconTextItem>` and hands it over as `msg.obj`. A `R.id.btn_tap2` case in the handler then calls `listViewClear()`, adds each item to `adapter2`, and calls `notifyDataSetChanged()`. I also show an alert with `strErr` there when it is non-empty, so a failed fetch still reports something. Every other case ignores `msg.obj`. The message is sent on every path, including after exceptions, so the dialog-dismissal behaviour stays as it is.

For the 9999 startup case, the thread still reads `NOWMONTH` and `TODAY`. `TODAY` remains the reference for the ±2 day check in `checkRegInfo`. But the handler now overwrites `str_YYYYMM` with `mThisMonthCalendar` formatted as yyyyMM before moving on to the type-code query. The day keys then follow the month the grid actually displays. That probably matters when the device's calendar and the server's month differ, or when the grid has moved before the date reply arrives. This needs `SimpleDateFormat`, which I should check is imported.

Edge cases I want to keep in mind:
- The 9999 case deliberately falls through into the type-code query inside `run`. Switching on the captured value keeps that fall-through intact.
- The `adapter2.mItems != null` check now only guards clearing the thread-local list. It is harmless, but I may leave it for now.
- I should check that `listViewClear` really empties `adapter2` and does not reset anything the tab depends on.
- The cast of `msg.obj` is safe only because this thread always sends its own list.

For tests, the main one opens the screen as a member and taps today's cell. It waits for the day's schedules, dismisses the popup, and presses next-month. It then asserts that `btn_SCHDL_DATE` reads empty and that pressing delete leaves `ShadowAlertDialog.getLatestAlertDialog()` unchanged. That pins the guard without depending on dialog text. The existing month-list test should still pass with the handler-side filling. A tab-list test that waits for entries would cover the new path as well.